On the global search hot page, news rows show no publication date, even though the server sends one for each article in its create_at field. Users should see when each article was published. The hot-information payload should be read so that every news item carries its publication time. The news list the screen uses should keep its current type.

HotInfoData keeps newsList as a List<NewsInfoData>, and getNewsList hands that list straight back. The response is parsed straight into the view-data type. The publication time lives in the record's create_at, and NewsInfoData probably does not map that field by itself. The protocol-side NewsInfoBean plus NewsInfoData.fillDataWithBean is how the news screens elsewhere appear to turn a raw record into view data. So my plan is to parse newsList as List<NewsInfoBean> and have getNewsList build fresh NewsInfoData objects by filling each from its bean. Callers keep receiving List<NewsInfoData> and do not change. Converting at parse time instead would need a custom deserializer, and that is heavier.

The getter now returns a new list on every call. If any caller modifies the returned list expecting the change to stick, that needs a look. An empty server list still yields an empty list. The field stays Serializable, provided NewsInfoBean is serializable, which I should confirm. A test should search a keyword with a matching article and check that the hot page lists its title together with its create_at formatted as yyyy-MM-dd.